The boss health bar drawing code in GameUI keeps a local copy of the boss sprite's shownLife field under the name trailLife. Readers then have to work out that the two are the same value. Separately, setGameMenu2Status takes a parameter called menuStatus, which repeats what the method name already says. Both names should be tidied so the code reads consistently, with the local matching the field it mirrors. Behaviour must stay exactly the same: same drain speed, same bar width, same menu state handling.

In the boss bar section, bossLife, bossLifeMax and a local called trailLife are all read from MapDrawer.mapDrawer.curController.bossAi.spx. trailLife is loaded from spx.shownLife. Once it is above zero and above bossLife, it drains by a thirtieth of the gap with a floor of 10, is clamped at 0, and is written back to spx.shownLife. It is then used to size the clipped trail strip as 494 * trailLife / bossLifeMax. Because the local has a different name from the field it mirrors, a reader can mistake it for a separate quantity. I am renaming it to shownLife so the read, the write-back and the width all visibly concern one value. The comments still say "trail", and that word still describes what is drawn, so I am leaving them alone.

The other choice would be renaming the field to match the local. That reaches beyond this method into the sprite class and whatever else reads shownLife, so I would need to check those users first. Renaming only the local keeps the change inside this file and touches no public name. The new local does not collide with anything in that block. The existing names nearby include bossLife, bossLifeMax, lifeRatio, step, width and g.

For setGameMenu2Status, the parameter becomes status. It is only assigned to GS.gameMenu2Status, and the doc comment above the method does not name the parameter, so nothing else needs to follow. No comparison, constant or clamp changes. A check should pin down that, with a trail of 1000 over life 400, one painted frame still leaves shownLife at 980, and that the clip width still uses the updated value.